The second-phone verification chain in SecondPhoneCyvaBexNumberNavFragment calls two operators with unclear names, `R` and `K0`, where error handling belongs. The code does not say what these do, and it does not build against the standard RxJava API. Verification failures should be reported through onVerifyError and then recovered through recoverFromError, using standard Rx operators.

The chain stores the second phone, notifies removal, and flatMaps to an empty Observable. After that it calls `.R { onVerifyError(country, it) }` and `.K0 { recoverFromError(country, it) }`, then doOnSubscribe, bindUntilEvent(FragmentEvent.DESTROY_VIEW) and subscribe(). The lambdas show what those two calls are meant to do. The first runs a side effect on the error, so it maps to doOnError. The second hands the throwable to recoverFromError, which probably returns an ObservableSource, so it maps to onErrorResumeNext. The rest of the chain stays the same.

onErrorResumeNext is overloaded in RxJava 2: it takes either a Function or a plain ObservableSource. A bare Kotlin lambda can be ambiguous there, so I wrap it explicitly in io.reactivex.functions.Function with a typed Throwable parameter. I still need to confirm that recoverFromError's return type fits an Observable<Any> stream. A test should check two things when verification fails: onVerifyError runs before recoverFromError, and the stream then continues with whatever recoverFromError supplies and does not end in an error.